The request methods on ChatDataManager have misleading names. The create-group check goes out through a method named for fetching gang members, and group creation, game search, group search and recommendations have similar mismatches. The names should describe the request actually sent, so callers stop picking the wrong call.

Today GroupCreator.createGroup calls requestGangMembers with REQUEST_CREATE, its handler and the user's own uin. That method actually builds a CheckCreateGroupReq, so the name says nothing about members. The same mismatch runs through ChatDataManager. requestGangSearch sends CreateGroupReq, requestGangName sends SearchGameRequest, requestGangNote sends SearchGroupRequest, and requestGangRank sends GetRecommendGroupRequest. The parameter names (index, copy, location, cpu, level, score) are unclear too. I'll name each method after the request it sends, and give its parameters meaningful names such as msgWhat, keyword, pageNumber, gamePkgName, dimension and pagingStyle. Parameter order and the constructed objects stay exactly as they are, so behaviour doesn't change.

I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the confusion in place. That means every caller has to move over. Here it is GroupCreator, but the layouts that call the recommend, search and create methods need updating as well, and so do the comments that name the old methods. A compile, plus a check that each call still passes the same what-code and arguments, is enough.